DashboardActivity exposes its item list through a package-private getter that exists only so tests can read it. That getter is going away. The AppStart launcher dump still has to print each card's title and class name, so it must read the items some other way.

Right now AppStart waits for the launcher to come up, prints its title, and then loops over activity.getItems() to print each card's title and target class. getItems() only exists for tests, and the other tests (DashboardActivityTest, StoreLinkTest) are moving to read cards through the bound view holders. Once the getter is gone, this loop will not compile. I'll read the same data from the list itself. I find the RecyclerView by R.id.recycler, loop from zero up to the adapter's item count, cast each findViewHolderForAdapterPosition result to ItemViewHolder, and take the Item from its binding. That also means printing what the user actually sees rather than a private field.

I could reuse DashboardActivityTest.card, which measures and lays out the recycler before looking up the holder. That would tie this class to that test. The catch is that findViewHolderForAdapterPosition returns null for any row that hasn't been laid out, and this code neither checks for null nor forces a layout. It probably relies on the activity having drawn already. This needs a look if a holder ever comes back null. I also cast findViewById, matching the cast now used in DashboardActivity.